Comparing or hashing a TbPtaUnitPK whose unit number or card category id is null throws a NullPointerException instead of giving an answer. That breaks keys that are only partly filled, for example in collections or during lookups. equals and hashCode should handle null key fields, with two nulls counting as equal. The sibling key classes should get the same treatment.

Right now equals calls toString() on sPtaUnitNo and sCardCatId on both objects, and hashCode calls hashCode() on both fields directly. A key with either field unset therefore throws instead of returning false or a number. The comment in equals even says so. Nothing in the class seems to stop those fields from being null, so the methods have to cope with it.

I'll keep the existing string-based comparison so that equality for non-null values behaves as before. Routing each side through String.valueOf avoids the dereference, so two nulls compare equal and a null against a value compares unequal unless that value's string form is "null". In hashCode I'll use the usual "field != null ? field.hashCode() : 0" form. That keeps the 29 * result + next structure and the documented example (1951 for "A" and "B") unchanged, and the equals comment about NPEs goes away. The same pattern applies across the other PK and entity classes (TbPtaUnitInfo, TbPtaUnitUptPK, TbCustPK and others) so they stay consistent. Tests should cover null-vs-null equality with matching hashes, null-vs-value inequality with no exception, and unchanged results for fully populated keys.